In both the entry screen and the storage-permission screen, the sticker pack list is declared as a general mutable list. Every call that hands it to `showStickerPack` casts it down to `ArrayList<Sticker_packs>`. One of these casts even carries a comment explaining why it is expected to hold. The casts are unchecked and repeat across several download-completion paths, so a later change to how the list is created could break them only at runtime. The list's type should match what `showStickerPack` takes, so that no casts are needed and the compiler checks the calls.

Right now `EntryActivity` creates `stickerPacks` with `mutableListOf`. `StoragePermissionActivity` declares it as `MutableList<Sticker_packs>` and assigns an `ArrayList`. `showStickerPack` appears to want an `ArrayList<Sticker_packs>`, so each call site casts. That happens in the path where nothing is left to download, and in each branch that dismisses the progress dialog after downloads finish or fail. In `EntryActivity` the cast works only because `mutableListOf` happens to return an `ArrayList` on the JVM, and the comment there says so. It is an assumption the compiler never checks. If someone later changes how the list is built, the failure would show up as a `ClassCastException` deep inside a download callback.

The simplest fix is to declare the field as a concrete `ArrayList`. I'll use `arrayListOf<Sticker_packs>()` in `EntryActivity` and `ArrayList<Sticker_packs>()` in `StoragePermissionActivity`, then drop every cast along with the comment. Another option is to widen `showStickerPack` to accept a `List` or `MutableList`. It probably passes the list into an intent or bundle extra that needs an `ArrayList` or a `Parcelable` list, though I still need to check that. Changing the field is local and leaves the callee alone. The field stays a `var`, so anything that assigns to `stickerPacks` must now supply an `ArrayList`. I need to look through both activities for such assignments, and for any code that relied on the wider declared type.

Behaviour should not change, because the object created at runtime is the same kind of list. There is little to unit-test beyond the build compiling without casts. A manual run should still cover both the nothing-to-download path and a path with downloads, in each activity, and confirm the pack list screen still opens.